AuthHeaderInterceptor still reaches into the Kotlin standard library's collection helpers just to presize the list of added query parameters. The project is moving off direct kotlin.* references in its Java sources, and this interceptor should presize that list without depending on the Kotlin runtime.

Right now the interceptor takes the credentials' queryParameters() as an Iterable. It presizes the ArrayList of added parameters with CollectionsKt.collectionSizeOrDefault, falling back to 10 when the iterable is not a Collection. It then adds each ActivityPair's first and second values to the UrlBuilder as a query parameter. That single call is the only reason the file imports kotlin.collections.CollectionsKt. The other Java sources moving off kotlin.* all use the project's own CollectionUtils.sizeOrDefault with the same (iterable, default) shape, so I switch to that here, keep the default of 10 and drop the import.

The only behavior in question is the initial capacity. It should be the collection's size when parameters is a Collection and 10 otherwise, which I expect sizeOrDefault to match, though I should confirm its contract. The capacity doesn't affect correctness anyway. A test should pin down that every credential parameter still appears on the rewritten URL in order, including when there are none.